The DAO for work-spec dependencies is tied to our own `ChatDatabase` subclass and to a local `RoomQuery` helper, not to Room's own types. Elsewhere, the databases and DAOs are moving onto `RoomDatabase` and the androidx.room query and statement classes. This DAO should move with them, so it can be built from any Room database and shares one query-acquisition path with the rest of the persistence layer.

Right now `DependencyDaoImpl` keeps a `ChatDatabase` field and takes one in its constructor, and both queries get their statement through `RoomQuery.acquire(1, _sql)`. The two queries are the prerequisite-count check and `getDependentWorkIds`. The database classes that used to extend `ChatDatabase` or `rfj` are becoming plain `RoomDatabase` subclasses. `DependencyInsertionAdapter` is also switching to accept `RoomDatabase`. Once that happens, the field and constructor here have to widen to `RoomDatabase`, or construction stops type-checking. I keep the field public and final, and I keep building the insertion adapter from the same `db`.

For the statements I use `RoomSQLiteQuery.acquire(_sql, 1)`. Note the argument order flips to SQL first, then argument count, so I have to swap carefully rather than just rename. I also import `DBUtil`, which I probably want for running the cursor query. The rest of each method should behave as before. A null id still binds SQL NULL. The count query still returns true when no matching prerequisite has state other than 2. The dependents query still returns an empty list for an id that matches nothing. Tests should pin down both null-id paths, a work id with no dependency rows (true), and a mix of finished and unfinished prerequisites. I still need to check that the bind and close calls further down match the `RoomSQLiteQuery` method names.